The loading screen for pushed content can get stuck open. For types 0 and 1 there is nothing to load, so nothing happens and the user is left on an empty loading screen. A publication whose response cannot be parsed also hangs there or fails badly. In both cases the screen should close, or report a failure, instead of sitting there forever.

Today, types 0 and 1 leave task at -1. The worker thread still runs and posts a message with null data. The handler's switch only handles the real task codes, so the -1 message falls through with nothing done and the activity never finishes. My fix is a default branch in the handler that calls finish(). I could instead finish early in onCreate for those types, but that would skip the wait the thread does first. Closing in the handler keeps one path for every outcome. I'll update the comment there to say the screen closes.

In doLoadPub, a JSON parse exception is only printed. The data keeps its OK status but still holds a raw String, not a PubEntity, and the handler probably casts it later. Setting data to ResultManager.createFailData("数据错误") in the catch lets the existing failure branch handle it. A test should start the activity with type 1 and assert that it is finishing within the wait. The type 2 path must keep loading the publication by id.